Across the fragments, API response handling compares status codes against bare literals: 10000 for success and 30000 for an expired session that should log the user out. These magic numbers are repeated in many places, so they are easy to mistype and hard to change consistently. I want these checks to refer to a single named definition of each code, with no change in behaviour.

In GAddMemberFragment, the member-status response handler shows the status toast. It then checks bean.getStatusCode() against 30000, casts activityContext to GHomeActivity and calls logout. On 10000 it sets GConstants.IS_MEMBER_ADDED and calls finishView. The same literal pair recurs in the coupon, email, notification, warranty and OTP fragments, and probably in others. A comment here even has to explain what each number means.

I will define SUCCESS_CODE and SESSION_EXPIRE_CODE once, in GNetworkConstants in the managers package next to GNetworkManager, since these are network-level codes. GConstants is app-wide and already holds UI flags like IS_MEMBER_ADDED, so it is a worse fit. I will then import that class here and replace both literals. The values must stay exactly 10000 and 30000, and the if/else-if order must stay the same, so that behaviour does not change. The existing comments are fine as they are. Every other fragment still using the literals needs the same edit, so I should search the project for 10000 and 30000. A quick test can check that the constants hold those values and that a 30000 response still leads to logout.